Win32Library no longer builds on JDK 17. getHWND depends on the internal sun.awt classes DrawingSurface, DrawingSurfaceInfo and Win32DrawingSurface, and on Window.getPeer, and none of these is available there any more. The class needs to compile and load on JDK 17 so the rest of the library keeps working, even if it can no longer report a native window handle.

Right now getHWND casts w.getPeer() to a sun.awt DrawingSurface and fetches its DrawingSurfaceInfo. If that is non-null, it locks the info, casts the surface to Win32DrawingSurface to read getHWnd, and then unlocks. It only works when the window is displayable, its peer is a DrawingSurface, and that peer's surface is a Win32DrawingSurface. JDK 17 does not expose the peer, and those internal types are gone, so both the imports and the method body break the build. Nothing in this code offers a public way to get the handle. So I drop the peer lookup and the three imports. The method keeps its signature and its Trace.logInfo call, and it always returns 0. Going to JAWT or a native call would need work on the DLL side, which is out of scope here.

Callers may now get 0 where they used to get a real handle. Whether they treat 0 as "no window" is probably worth checking, along with the other code in this class that builds on the handle. The javadoc should say plainly that no handle is available. A test should pin down that getHWND returns 0 for any Window, displayable or not, and does not throw.